The run sheet base view model now exposes each page's pending answer updates as a read-only property instead of a function. The vehicle identifiers page still overrides the old getUpdatesToApply(), so it no longer matches the base class. It needs to follow the same contract as the other pages, and its refresh must still send the chosen dealership's address.

Today VehicleIdentifiersViewModel overrides getUpdatesToApply(). That function builds a fresh mutable map and copies the selected address into the four address answers when selectedAddressItem is set. The dealership refresh then passes getUpdatesToApply(), requestHandler!! and pageNumber to requestInspection.refreshInspection. VehicleConditionViewModel already overrides updatesToApply as a property with a getter, so this page is the one out of step.

I will turn the override into a property with a custom get() and keep the body exactly as it is. A plain initialized val would be wrong here: it would be evaluated once at construction, when no address has been picked yet, and would never see later selections. The getter recomputes the map on every read.

The refresh call has to read the property instead of calling the function. Any other callers in the base class probably already read it as a property, but I still need to check them.

A test should pick an address and confirm that refreshInspection receives the copied address answers. It should then change the selection and confirm that a second read of the property reflects the new values.